Several screen tests each define their own copies of the same small helpers: reading a TextView's text by id, reading the title, laying out the window. HomeTest has its own text helper and passes the decor view around just to read one label. These duplicates should go, and the tests should share one way to read text from an activity so the assertions stay short and consistent.

HomeTest has a private static text(View parent, int id) that casts findViewById to TextView and returns its text. The empty-state test calls it with empty.getWindow().getDecorView(). TabelaTest and EstatisticasTest carry near-identical copies. EstatisticasTest's copy returns null when the view is missing, so the copies already behave differently. Their layout code also differs: 1920 in one place, 4000 in others. I want one helper, probably on ServerTest, that takes the Activity directly, plus a shared layout. Then HomeTest can drop its text helper and the TextView import, and call text(empty, R.id.home_empty).

The shared helper still needs to accept a View, because TabelaTest calls text(card, ...) on a card view. I need to check that the shared version overloads on Activity and View, and decide whether a missing view gives null or throws. A throw reads better in a failing assertion, but the EstatisticasTest call sites need a look before I pick. No new test is needed. The existing assertions, such as home_empty showing R.string.home_empty formatted with app_name, keep pinning the behaviour.